The activity that hosts the Samsung pen canvas and the camera page decides what to do by comparing against bare numbers. Page types are checked as 11 and 14, and pen toolbar buttons and pen commands are passed around as 1 through 4. Nothing says what these numbers mean, so the code is hard to read and easy to break: anyone changing a page type or button code has to find every copy by hand. The same page and button meanings should be named once where they belong and used by name everywhere. Nothing should change for users.

Right now the activity compares NativeMethod.getCurrentPageType() and Prev_Page_Type against literal 11 and 14. When the page is 11 it shows the pen view with spen_view(2), or spen_view(1) on Samsung devices once SpenView.spen_w and spen_h are set. When the page is 14 it saves the pen image on leaving and loads it with set_data on entering. Func_undo and Func_redo call mSpenView.spen_setting with 3 and 4. The fallback toolbar registers its pen, eraser, undo and redo buttons through hssoundmanager.addButton with ids 1, 2, 3 and 4. Those ids match the spen_setting codes, so the same numbers serve as both button ids and pen commands. From here I can't tell which meaning is primary.

There is no bug. The problem is that the meaning lives only in the reader's head. Page type 14 is also tested in HSSoundManager.pause, where it decides whether to send the camera handler its pause message. So one number is spread over at least two files with no link between the copies. If the native side ever renumbers page types, each copy has to be found with a text search for "14". That search also matches coordinates and other unrelated values.

I want names attached to the classes that own each concept. The paint page type and the pen command or button codes belong to SpenView: PAINT_TYPE, plus BTN_PEN, BTN_ERASER, BTN_UNDO and BTN_REDO. The camera page type belongs to cameraView as CAMERA_TYPE. I still need to check whether these constants already exist there and what values they have. They must be static final ints equal to 11, 14 and 1 through 4, or behaviour changes silently. A central enum or a single constants class might seem neater. But the values come from native code, and addButton and spen_setting take plain ints, so plain int constants on the owning classes fit the current calls without conversions. They also stay compile-time constants. This file then imports camera_view.cameraView next to SpenView, and HSSoundManager does the same for its pause check.

I'll deliberately leave some literals alone. The extra undo and redo buttons use id 100, and the spen_view arguments 1 and 2 are view modes rather than page types or commands. Naming those would need its own decision about meaning, and I don't want to guess. The addButton coordinates stay as they are as well. Using BTN_UNDO for both the undo button id and the spen_setting argument keeps the current one-to-one link. If someone later wants the two sets of codes to diverge, they'll need to split the constants.

In HSSoundManager, only the page-type check strictly belongs to this change. The same file has redundant casts on WeakReference.get() results and a variable called rever that holds Build.VERSION.RELEASE. Dropping the casts and renaming rever to osRelease is behaviour-neutral cleanup in the same spirit, so I'll do it while I'm there. The version parsing logic itself must stay as it is.

A test should pin the constant values: PAINT_TYPE is 11, CAMERA_TYPE is 14, and BTN_PEN, BTN_ERASER, BTN_UNDO and BTN_REDO are 1, 2, 3 and 4. That guards against a future edit quietly moving them away from what the native side sends. Beyond that, a manual check on a Samsung device should confirm a few things: the paint page still shows the pen view and toolbar, undo and redo still act, and the pen image is still saved on leaving the camera page and loaded on entering it. Pausing on the camera page should still release the camera.